Sequence type matching crashes when a document node does not begin with an element, for example an empty document or one starting with text or a comment. The expected behaviour is a normal type-matching result or error 2017 instead of a cast failure. Cached document name and type should also not carry over between uses.

In the document-node branch of SeqTypeMatching, the code assumes the token after the document start is a BeginElementToken and casts node.peekNext() directly. When a document's first child is something else, such as text or a comment, or when the document is empty, that cast throws a ClassCastException rather than yielding a type-matching result. I peek the token as a plain Token first. If it is not an element start, I fall back to checking whether plain XQueryType.DOCUMENT is a subtype of m_primeTarget. If it is not, I either throw SignalSeqTypeMatchingFailed when m_signal is set or report error 2017, the same way mismatches are reported nearby. Then I break. This is better than adding a try/catch around the cast, because an element test cannot apply without an element.

The reset method clears the other cached names and types, but it leaves m_cDocName and m_cDocType set. I reset those to null as well, so a reused iterator does not compare against stale values. Tests should cover document-node() against a text-only document, document-node(element(x)) against an empty document in both signal and error mode, and reuse of the iterator after a reset.